The peer interfaces in the taltavex peg base package declare their methods with placeholder parameter names like arg0 and arg1. Implementers cannot tell which int is a line, which is a character offset, or what a String holds. The parameters need descriptive names so implementations can be written and read correctly.

Right now JActionListPatternPeer declares addOptionActionDeclarationOfJActionListElementForElement with (int, int, String, int, int) named arg0 to arg4, and addJImportForImports with (String, String, int, int). Nothing says that the first two ints are the keyword's line and character, that the String is the action ID, or that the last two ints locate that ID. The same position-pair pattern shows up across JActionListElementPeer, JFilePatternPeer, JEventTypePeer, JExpressionPeer and JStatementPeer. I am renaming the parameters in all of them at once so the naming stays consistent. For example, addJImportForImports should read the same in JActionListPatternPeer and JFilePatternPeer: namespace, fileName, fileNameLine, fileNameCharacter.

I am only renaming. Types, order and method names stay as they are, so every existing implementation and caller still compiles and behaves the same. Javadoc or comments could also explain the positions, but names show up in IDE completion and in implementing code, which makes them the better fix. The naming rule is a token name plus Line and Character suffixes, such as keywordLine and actionIDCharacter. No behaviour test is needed beyond confirming the build still compiles against the implementers.